When the system rebuilds the alarm hosts screen while the device operation dialog is open, the dialog cannot come back in a usable state. The listener and item it got at first are gone, so any operation picked on it goes nowhere. Such a rebuilt dialog should close by itself instead.

OperationDialog takes its AlarmListener as a required constructor argument. Its title, item and node fields are set only by the show methods before show() and are read once the view exists. After a screen rebuild, the fragment manager makes the dialog again through a constructor with no arguments. That copy can never get a listener or an item back, and with the listener required it cannot even be made that way. I could try to save the item in arguments and find the listener again from the host activity, but the listener is passed in by the caller. Passing it back in from outside is more than this needs.

So I give the listener a default of null. In onViewCreated, after the super call, a null listener means the dialog is a rebuilt copy: it dismisses and returns before it touches the title or builds the grid. The class comment should say why. A Robolectric test should open the dialog from a host row's setting icon, recreate the activity, and check that no OperationDialog remains on the new screen.